The session class UserSessionStore and its static helpers have vague names such as handleFileResponse, handleError and handleDone. These say nothing about what each one does, so the small Rx action classes that call them are hard to follow. Rename the class and its helpers so that each name states its real job: avatar MD5 updates, token renewal, city lookup and so on.

FileResponseAction keeps a store reference, a File and an AvatarUploadCallback. When the upload finishes, it casts the emitted value to BaseResponse and passes everything to UserSessionStore.handleFileResponse. Its sibling actions follow the same pattern. Each one binds a few values and forwards them to a static helper on the store with a generic name like handleResponse, handleDone or handleCity. From the call sites alone you cannot tell that one of these renews a token and another loads base URLs. My plan is to rename the class to UserSessionManager and give each helper a name for its purpose. For this file that means updateAvatarMd5. I will keep the static-helper shape and the wrapper classes as they are, because the goal is readability and not restructuring.

The AvatarUploadCallback nested type moves along with the class, so the owner and callback fields, the constructor and the create signature need their types updated. So does the class Javadoc, which names the target method. The other wrappers and the manager class itself have to change together with this file. A test should check that call still casts to BaseResponse and still hands the file and callback to updateAvatarMd5.